When a cover image for the RSS home screen can't be fetched, either because the host answers with something other than 200 or because the download breaks off partway, later image loads should keep working. A half-written file must not be left behind and later treated as a cached image.

Right now the bitmap download in RSSHomeFragment returns null on a non-200 status without aborting getRequest. The response is never consumed or released, so the connection probably stays checked out of the shared client. After a few misses, later downloads could stall waiting for a connection. On IOException the request is aborted, but the file at saveTo that the copy was writing to stays on disk, truncated. A later lookup would probably find it and try to decode it as if it were cached. The fix is to abort before the early return on a bad status, and to delete saveTo in the IOException branch. Aborting is better than reading the body out, because the body is unwanted and abort is what the other failure branches already use. Deleting the file is simpler than writing to a temporary file and renaming it.

WebViewImageActivity has the same flaw and needs the same two fixes. A test should do several things. It should load a few missing images plus one from a socket that cuts off mid-response. It should then confirm that a real image still loads. Finally, it should confirm that no file for the cut image remains in the picture directory.